The air conditioner remote screen and its related IR code are full of bare numbers and string literals: power on/off bytes, mode and fan-speed codes, the 16–30 temperature range, the "configured" status value, the device category, and intent extra keys. Nobody reading the code can tell what `2.toByte()` means without digging into the protocol. The same values are repeated in the status bean and the device list. I want these values given meaningful shared names so the code reads clearly and stays consistent, with no change to what is sent to or accepted from devices.

Right now the air conditioner control activity writes every protocol value as a literal. The power toggle turns a switch of 1 into 0 and anything else into 1. The mode buttons send 1, 2, 3 and 0 for cold, warm, wind and auto. The speed buttons send 0 through 3 for auto, low, medium and high. Every request except the power toggle starts with 1 for "on". The temperature steps stop below 16 and above 30. Status reports are dropped unless the status byte is 1. The rematch button opens BrandSelectActivity with "key_category" set to 1 and "key_ir_ip". The same ideas come back elsewhere: `IrAirConditionerStatus.isOn` checks `switch.toInt() == 1`, and `IrFragment` treats a status of 1 as configured. Nothing is broken, but the meaning lives only in comments, and a typo in one spot would quietly disagree with the others.

The fix is to put named constants in the `com.valravia.sku.ir` package and use them everywhere. That covers `IR_CONFIG_AIR_CONDITIONER_ON`/`OFF`, the `MODE_*` and `SPEED_*` codes, `IR_AIR_CONDITIONER_MIN_TEMP`/`MAX_TEMP`, `IR_CONFIG_STATUS_CONFIGURED`, `CATEGORY_AIR_CONDITIONER`, and the extra keys `KEY_IR_IP` and `KEY_CATEGORY`. I could wrap modes and speeds in enums instead. But the wire format is raw bytes in `irCtrlAirConditionerReq` and in the status bean, so enums would add conversions at each boundary for no real gain. Plain constants keep this a pure readability change.

Types matter here. The `when` subjects are `Byte` (`switch`, `mode`, `speed`), and the status check changes from `status.toInt() != 1` to comparing against the constant directly. So the switch, mode, speed and status constants probably have to be `Byte` constants. Kotlin won't let me compare a `Byte` to an `Int` with `==`, and `when` branches need matching types. The temperature bounds are compared against `temp`, which becomes an `Int` after the `- 1`/`+ 1` arithmetic, so those are probably `Int`. The `else` branch in the power toggle, which turns on for any unknown switch value, keeps its current behavior. So does the rule that only a switch of exactly 1 counts as on in `isOn`.

The values have to stay identical: 16 and 30 as the bounds, the same mode and speed numbers, 1 for on and configured, and the same extra key strings. BrandSelectActivity, and probably other callers, read "key_ir_ip" and "key_category" by string. If a constant's text drifts, the intent data silently goes missing. I still need to look at BrandSelectActivity and any other place that reads or writes these extras or category numbers. Ideally they switch to the same constants, so both sides share one definition.

Beyond this activity, the status bean and `IrFragment` need the new imports and comparisons. Other IR activities and beans probably have similar literals for status or categories. Moving them over is worth it, but it can go one file at a time since the values don't change.

For tests, I'd pin the constant values themselves, since they are the protocol contract. Beyond that, I'd check four behaviors. The power toggle should map on to off, off to on, and an unknown byte to on. A temperature of 16 should not send a lower step and 30 should not send a higher one. `isOn` should be true only for a switch byte of 1. The status handler should ignore reports whose status isn't the configured value. A quick check that the rematch intent still carries the category and IP under the original keys would cover the extras.